The network response object carries an HTTP status next to its result code, yet outcomes are decided on the code alone. The extra value clutters construction, its accessor and its log text. Slim the response down to code, body and headers.

Right now NetworkResponse holds four things: code, httpStatus, body and headers. Its package-private constructor takes all four. It exposes httpStatus() beside code(), and toString() prints code, httpStatus and the body length. The request is what decides success or failure. On success it builds the response with code 0, the connection status and the body. On failure it uses Result.CODE_NETWORK_ERROR with a status of 0 and an empty body. So the status is a second signal that says nothing the code does not already say. I could keep the field and only hide the accessor, but that still leaves a value nobody reads. I'd rather drop it completely so the constructor and toString() stay simple.

Both constructor calls in NetworkRequest need to lose the middle argument. I also need to search for any caller of httpStatus(); probably there is none, but it has to be checked. The local status in NetworkRequest may still be needed to read the body, so I'll look before removing it. A test should build a response with the three-argument constructor and confirm that code(), text() and the headers come back unchanged. It should check that toString() reads "NetworkResponse{code=…, length=…}", including for the empty body of a network error, where the length is 0.